Report screens need to react to paging load states. While loading they show the progress bar. After a finished, empty refresh they show the empty-state view instead of the list. On a failed load they show an error message with a retry action on the screen's root layout. The report binding cannot support this: it gives only the raw empty view and has no handle on the root layout.

Today `ReportBinding.bind` stores whatever `findViewById(R.id.emptyView)` returns in the `Object` field `emptyView` and keeps no reference to the screen's root constraint layout. The load-state handling is moving into case 1 of `LambdaAdapter`, which `BaseReportActivity` now registers as its listener. That code casts `binding.emptyView` to `EmptyStateBinding` to toggle its `root`, and it passes `binding.rootLayout` to `Snackbar.make`. With a bare view in that field the cast would throw on the first state change, and there is no `rootLayout` to anchor the message to. So `bind` has to wrap the found view in `EmptyStateBinding` and look up `R.id.rootLayout`. The constructor also takes and stores the new view.

Any other caller of the constructor probably needs the extra argument, and that still needs a check. Every report layout must contain `rootLayout`, because `findViewById` returns null otherwise. A test should bind a report layout and check that `emptyView` is an `EmptyStateBinding` over the empty view and that `rootLayout` is the view with that id. It should then drive an error refresh and confirm the snackbar appears with a retry action.